MatomoTracker still launches its background work through project-local coroutine helpers: a scope factory, a dispatcher holder that exposes a "background" dispatcher, and a result helper. Elsewhere in the codebase, call sites are being moved onto the standard kotlinx.coroutines and kotlin APIs, and this class should follow. The goal is that event sending and screen preparation create their scope, choose a dispatcher and handle results with the standard library. This lets the local wrappers be dropped and keeps coroutine usage consistent across the app.

Right now MatomoTracker has two places that start work the same way. Each takes the job from ProviderIdResolver.newJob(), adds a dispatcher from the local Dispatchers holder (its `background` field), wraps the result in a scope through CoroutineScopeFactory.create, and passes that scope to kotlinx.coroutines.BuildersKt.launch. One launch runs a SendEventCoroutine and the other runs PrepareScreen. The file also imports ResultKt from a local runtime package, while the rest of the project uses kotlin.ResultKt.

Other classes are already switching to the standard APIs. The deeplink handlers and the navigator now build scopes with CoroutineScopeKt.CoroutineScope. The ticker job and the favorites screen now use kotlinx.coroutines' Dispatchers and MainDispatcherLoader. I'm bringing this class in line with them. I will replace the factory with CoroutineScopeKt.CoroutineScope and the dispatcher field with Dispatchers.getIO(), and import ResultKt from kotlin. Tracking is network-bound, so IO is the natural fit. Whether the old `background` dispatcher mapped to IO or to Default still needs a look. Default would be the alternative, but I'm choosing IO because these coroutines mostly wait on the network.

The launch arguments themselves stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same coroutine objects. So cancellation through the ProviderIdResolver job and the early-return guard before sending are unchanged. The coroutine bodies probably call ResultKt.throwOnFailure, so the kotlin version has to have a matching signature, which needs checking. Once the last callers are moved, the local wrappers can be deleted. A test should pin down three things: tracking an event still reaches the sender off the main thread, screen preparation still runs, and cancelling the resolver's job stops pending work.